In the splitter vent's wrench handler, the local variable that holds the opposite of the clicked face is named `building`. The name says nothing about what it holds, and it makes the OUTPUT re-targeting logic hard to follow. The side-split vent has the same problem. Rename it so the code reads clearly, with no change in behaviour.

Right now `updateAfterWrenched` takes the clicked face from the `UseOnContext`, flips it, and stores the result in a local called `building`. If that direction is neither INPUT nor INPUT's opposite, OUTPUT is set to it. Otherwise the new state comes back unchanged. The doc comment describes this in terms of clicking, so `building` is a leftover name that hides what the value means. I'll rename it `clicked`. That matches the comment's wording, and the check against INPUT and its opposite stays exactly as it is.

The side-split vent block has the same method with the same local, so I'll rename it there too to keep the two consistent. The debug handler's `ventBehav`/`speedStr` names get the same cleanup in this pass. Nothing else should depend on these names, since they are method locals. Behaviour is unchanged, so existing tests should pass as they are. A useful wrench test would confirm that clicking INPUT or its opposite keeps OUTPUT, and that clicking any other face sets OUTPUT to the opposite of that face.